On the register and password-reset screen, the SMS code someone types is checked only in the app, against a value the app got back from the server. So a code requested for one phone number is also accepted after the number field is changed to another phone. That lets it reset a different account's password. The server should decide whether the typed code belongs to the number being submitted. A mismatch should show "验证码错误", and the other account's password should stay unchanged.

Right now `regVerificationCode` holds whatever the code request returned. The register click handler compares `verificationCodeText` against it before calling `startRegisterTask`. That comparison never involves the phone number. Once a code arrives for one number, the user can edit `phoneEditText`, keep the same code, and the check still passes. `RegisterTask` then posts only doKbn, UserId, UserPass and roleKbn. The servlet has nothing to check the code against.

I'll stop comparing on the device and send the typed code with the registration request. The check then happens where the number-to-code pairing is known. I still want a local guard: if no code has been requested, `regVerificationCode` is null, and I show "验证码错误" without a round trip. The field stays, but it now only records that a request got an answer. I'll add a comment saying so, so nobody brings the equality test back. The typed code is trimmed, like the phone and password. `startRegisterTask` gains a `verificationCode` parameter before `needDialog`, and `RegisterTask` takes it and puts it in the map as "verificationCode". Any other caller of `startRegisterTask` needs checking for the new argument. The servlet has to read the field and reject a mismatch, probably with the same "验证码错误" message so the existing failure path shows it.

The test should request a code for 13800000001 and then switch the phone to 13800000002 while keeping that code. Register should then toast "验证码错误". Switching back to 13800000001 should succeed with "更换密码成功" and open the passenger screen. Finally, 13800000002 must still log in with its old password, 123456.